Some on-screen text shows raw string-resource placeholders instead of real English copy. The copilot card's subtitle reads "Info danaai summary", the favourites tab reads "Favourite male pl", and the signature states read "SENT MALE". These should read as proper English, for example "Summary by the assistant", and the UI tests should look for that wording.

The copilot chat test finds the golden-minute card by looking up its subtitle text. It calls AppLauncher.find and findViewsWithText on "Info danaai summary", then walks up through the parents until it reaches a CopilotGoldenMinuteCardWidget. That text is probably a resource value that was never written as English and still holds its key-like name. Other tests lean on the same kind of leftover strings: "Favourite male pl", "SENT MALE", and "Document signature toast resend body". Once the resources hold real copy, every one of these lookups breaks. So the tests have to move in step with the resource change, which itself still needs doing in the string files.

In this test I only swap the searched text to "Summary by the assistant" in both places. I keep both places identical so the find and the view search still agree. The walk up to the card widget and the button click do not change. One thing to check is that the new text is unique on the company screen. subtitles.get(0) takes the first match, and a partial-text match could pick some other view.